The search screen's "more" item binding still refers to its button by the old field name `button`, but the button is now exposed as `moreButton`, so the binding no longer lines up with it. The button should keep getting its highlighted label and visibility.

The binding implementation does three things with the button. In the constructor it clears the button's tag. When the title (0x2) or rebind (0x4) dirty bits are set, it formats `search_screen_button_more` with the title from the button's resources and passes the text and raw title to `ViewBindings.setBoldHighlight`. When the enabled bits are set, it calls `ViewBindings.setViewVisibility`. All of these go through `this.button`. The field now appears to be named `moreButton` in `SearchMoreButtonItemBinding`, probably because the view id in the layout was renamed. Other bindings are being brought in line with their own renames at the same time, such as the view model field and the toolbar setters.

I will rename every reference to `moreButton` instead of keeping a second alias field. An alias would leave two names for one view and could drift out of sync. Nothing else should change: the `bindings[1]` cast to `Button`, the 6L mask, and the enabled check stay as they are. I still need to check the layout XML and any other code that reads `button` on this binding. A test should confirm that binding a title gives the formatted, bold-highlighted label, and that visibility follows the enabled value.